The year picker dialog is hard to read and maintain. Its listener interface, its constructors and the anonymous value-change callback all take parameters with meaningless names such as i, i2 and z. The latest selectable year is fetched with a bare numeric calendar field, and a comment is needed just to explain it. The layout ID also carries a redundant int cast. I want the dialog to read clearly, with names that say what each value is and the calendar field named directly. Behaviour must stay exactly the same, so that callers and anyone implementing the listener aren't affected.

Right now YearPickerDialog's listener interface declares onYearChanged(int i, int i2) and onYearDismissed(int i, int i2). The javadoc on those methods is the only thing that explains the arguments: old and new picker values, or 0 and the selected year on dismiss. The constructors take `int i` and `boolean z` and pass them to the BottomSheetDialog super constructors, where they are a theme resource ID and a cancelable flag. In init(), setEndNumber gets Calendar.getInstance().get(1), with a comment explaining that field 1 is the year. The anonymous NumberPicker.ValueChangeListener forwards its i and i2 to onYearChanged.

This is a pure rename and readability pass. I'll call the values oldYear and newYear in the interface and in onValueChange, and themeResId and cancelable in the constructors. I'll swap the literal 1 for Calendar.YEAR, whose value is 1, so the result is identical and the explanatory comment can shrink. The (int) cast on R.layout.legacy_dialog_year_picker goes away because the ID is already an int. I'll keep the PatchProxy.proxy guard and its arguments as they are, only updating the variable names inside the Object array. The constant 29556 and the call order don't change.

Interface parameter names aren't part of any Java signature, so existing implementers of the listener keep compiling and don't need edits. It's still worth a quick look at implementers for readability, but nothing forces a change. One wrinkle: onYearDismissed's first argument is always 0, per its javadoc, so oldYear is a slightly loose name there, and I'll leave the javadoc in place to keep that clear. There is no behaviour to test beyond what already exists. At most, a test could pin that the picker's end number equals the current calendar year and that onYearChanged receives the old and new values in that order.